The YQB activities cast every findViewById result by hand, for example (TextView) findViewById(...). On current SDK levels these casts are redundant and set off lint and IDE warnings. Drop them across these screens so view lookups read cleanly and the warning noise goes away.

In YQB_CashActivity.initView, each field (iv_bank, tv_bank_name, tv_card_num, tv_money, btn_sure, rl_deposite, et_money) is assigned from an explicitly cast findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast adds nothing. The inferred form still fails at runtime if the layout's view is a different class. The only difference is that the cast moves from the written expression to an implicit one, so behaviour is unchanged. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The generic signature depends on the compile SDK, and I should probably confirm it is high enough. The same cleanup applies to the sibling YQB activities and to their adapter ViewHolders, where convertView.findViewById is used the same way. There is no logic to test. A successful compile plus opening each screen is enough to confirm nothing regresses.